In AdsManager, the two configAds overloads name their boolean parameter "adsEanbled". The interstitial method keeps its result in a local called "interstitiaId". Both are misspellings. They show up when the code is read, when it is searched, and in IDE parameter hints for anyone calling configAds. Please correct the spelling to "adsEnabled" and "interstitialId". This is a cleanup only. The ad setup, the values the interstitial method returns, the Unity notification and the log output must all behave exactly as they do now.

The shorter configAds(Activity, View, boolean) overload forwards its flag to the four-argument overload with a null DefaultBannerConfig. The four-argument version first calls configDefaultBanner and then gates provider setup on the flag combined with InternetConnection.checkConnection. In the interstitial method, a local Integer starts at RESULT_NOTHING and takes the provider's id when a provider is found. If that id is neither RESULT_NOTHING nor RESULT_FRIEND_COLLECTION, the method sets up and shows the interstitial and then sets the local to RESULT_INTERSTITIAL. The catch block resets it to RESULT_NOTHING. The value is then logged, checked before notifying the Unity observer, and returned.

The only thing wrong is the spelling of these two names. A parameter name is not part of a Java method signature and a local is private to its method, so renaming them cannot affect any caller. That is why I am doing a plain rename and not touching the overload structure, the javadoc shape, or the public API. Adding a wrapper or deprecating the old overloads would be pointless, since nothing outside can see the names.

I have to catch every use. For the parameter, that means the forwarding call in the short overload and the condition that gates provider setup. For the local, it means its declaration, the provider assignment, the two comparisons, the RESULT_INTERSTITIAL assignment, the reset in the catch block, the log concatenation, the observer condition and the return. If I miss one, the build fails outright because the old name no longer resolves, so a partial rename cannot slip through quietly.

The comparisons use != and == on an Integer against the AdsManager constants. They rely on boxing and unboxing, and the rename does not alter that; I am deliberately leaving those expressions as they are. The javadoc above configAds documents context and layout but not the boolean, so there is probably no @param tag naming the misspelling. I should still grep the file and the project for "adsEanbled" and "interstitiaId" in comments, docs or anything string-based, and the project probably still needs a look for such references.

Since behaviour should be identical, a test should pin down outcomes rather than names. With ads disabled, configAds should skip provider setup. The interstitial method should return RESULT_NOTHING when ads are off or no provider is found. It should return a provider id of RESULT_FRIEND_COLLECTION unchanged and send no Unity message. Any other provider id should come back as RESULT_INTERSTITIAL. A clean compile is the main confirmation that the rename is complete.